The manager watchdog and alerting code cannot read its mail and restart settings from eg_services.ini. That file holds the SMTP host, port and protocol, the sending account and its encrypted password, the administrators' mail ids, and the optional list of ids that get manager status alerts. It also holds whether an HTTPS-only manager should be restarted and which OS the manager runs on. Nothing reads these settings yet, so status and failure alerts cannot go out and HTTPS-only managers are not restarted. The callers expect accessor names such as getMonitorMailAdds and getMailIDstoSendAgentManagertatus.

This class already wraps eG's services ini and reads values through helpers such as `setting(section, key)` and `number(key, default)`. It has a `miscSection` for [MISC_ARGS] and uses it for items like `getLdapReadTimeout`. The watchdog and mail code elsewhere call getters that do not exist yet: the mail host, port, protocol, user, password and recipient getters, the two status-alert ones, and `getSslMgrRestart` and `getManagerOs`. Their names are unclear in places, for example `getMailIDstoSendAgentManagertatus`, but the callers use them that way, so I keep the names exactly as they are.

I add a `mailSection` constant for [MAIL_SERVER] and one thin getter per key, all going through `setting`. That keeps the lookup the same as the existing getters and leaves parsing to the callers. I could have handed callers the section and key names and let them read the ini themselves. I don't, because the password would then reach them still encrypted. So `getMonitorMailPasswd` decrypts with `EgCrypt.decrypt`, but only when the value is not empty, so an unset password stays an empty string. For the yes/no settings I add a small `yes` helper that accepts "yes" or "true" in any case. Any other value, including an empty one, counts as false. Both that helper and the password getter call methods on what `setting` returns. They assume it gives an empty string, not null, for a missing key, and I still need to confirm that.

Tests should check several cases. An empty or missing MailPasswd returns an empty string, and a stored encrypted value comes back as plain text. SslMgrRestart and SendStatusToMultipleUsers are true for "YES", "yes" and "True", and false for "no" and for empty. The plain getters return the raw strings from [MAIL_SERVER] and [MISC_ARGS] unchanged. I should also confirm that the callers of `getManagerOs` compare against upper-case values such as LINUX.